The null-parameter checks in DivBindingListener's default no-op listener, and in many other classes, call checkNotNullParameter through an IntrinsicsKt helper instead of the Kotlin standard runtime's Intrinsics class. The checks should go through the runtime's own Intrinsics so the code links against the standard library directly.

The default no-op implementation inside DivBindingListener does nothing in bindView and unbindView except check that divView and data are non-null. Each check calls IntrinsicsKt.checkNotNullParameter with the parameter name. I want that call to go to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has a method with the same name and argument order. The behaviour should stay the same: a null argument is rejected with the parameter name in the message. Whether IntrinsicsKt is still needed anywhere after this still needs a look.

The fix is small. I add the import and change the receiver, and I leave the name strings as they are. The same swap goes across every class that uses the helper, including ViewWrapper, TimeoutSource and CacheControlInterceptor, so one path does not keep the old helper. A test should pass null to bindView and unbindView and check that the exception names "divView", and "data" when only data is null.